The scan-print database test needs to reach the industry features screen from a real home screen, going through Mine and then settings. Today that walk lives only inside the helper that first connects a printer of a given model. Other tests need the same walk without being tied to that model setup.

Today featuresWith(runner, model) connects by IP from home and waits for DeviceHelper's kept device to report the given printerName. It then finishes the connect screen and clicks through ll_tab_me and tvOpeSettings on the HomeActivity to end on a FeatureManagerActivity. The navigation half is buried after the model-specific connect. The reworked scan-print database test makes its own home, signs in, connects and visits the goods library first, so it cannot reuse featuresWith as it stands.

I'll split the navigation tail into an internal function taking the runner and an existing HomeActivity. featuresWith then returns its result, so behaviour for current callers should stay the same. This needs the HomeActivity import. Making it internal lets the template package's test call it without widening beyond the module. Extracting rather than copying keeps one place that knows the Mine > settings > features click path. The existing feature tests should still pass unchanged, and the new test should land on FeatureManagerActivity from its own home.